The live TV player only releases its player when the user presses back. If the screen is left another way, for example by pressing home, switching apps or having the system finish it, the stream keeps playing in the background and the player is never freed. Banner ads on the player and on the stations grid are not destroyed either. Playback should pause while the player is hidden, resume when it comes back, and be fully released whenever the screen is destroyed. Tests should cover this lifecycle rather than just the back button.

At present TVPlayerActivity does all its teardown in onBackPressed. That method stops and releases the o0_2 player, unhooks the collector from the meter, clears the media list, and nulls the player field so a second back press skips the release block. Nothing pauses playback in onStop. Nothing releases it in onDestroy. So any exit path other than back leaks the player and lets audio run on. The ads are torn down nowhere I can find. StationsFragment creates a bannerAdView and never destroys it.

I want the release block moved into onDestroy, which runs however the activity ends. onBackPressed can then deal only with the interstitial and finishing. onStop calls player.a(false) and onStart calls player.a(true). That reads as the play-when-ready setter, since the test checks exoPlayer.h() before and after. Both are guarded on a null player. onDestroy still nulls the field, which protects against a second call. It also destroys topBannerAd and interstitialAd when topBannerAd exists. Probably both are created together, but that still needs a look. The visibility toggle now touches topAdLayout and bottomAdLayout only when topBannerAd is non-null, for the case where ads never loaded. I also need an onDestroyView in StationsFragment that destroys bannerAdView when it is present.

For the tests, App.next should return the ActivityController instead of the bare activity, so tests can drive pause, stop, start, resume and destroy. Callers that only want the activity call .get(). The player test should check three things: the player is ready and playing; after pause().stop() it is not playing; after start().resume() it plays again. Back must now only mark the activity finishing. Only after stop().destroy() should z be null and c.f.released be true. That ordering shows release happens on destroy, not on back.

Separately, the first details test can use App.channel() instead of clicking through the grid. That needs station() to carry info "News" so the genre field still matches.